GameActivity keeps two static fields, `current` and `instance`, that always point to the same activity. `instance` exists only so LiansuoText can reach the activity. Having two names for one thing is confusing and invites them drifting apart. There should be a single static reference to the running activity.

Today onCreate sets `current` and `instance` to `this` together. The teardown method clears both to null, but only when `current == this`. The Javadoc on `instance` says it is the same object as `current` and names LiansuoText as its user. LiansuoText reads `GameActivity.instance` to get the texture manager and to pass the activity as the asset context to `createFromAsset`. Since the two fields are always equal, the second one adds nothing. It is also a risk: if someone later changes how one field is set or cleared and forgets the other, they stop being equal.

I'll delete `instance` and its comment, and keep `current`. Other code probably uses `current`, and the `current == this` guard in teardown already protects it against an older activity clearing the pointer after a newer one has started. LiansuoText switches to `GameActivity.current` at both call sites. I still need to search the project for any other reference to `GameActivity.instance`, because the build fails if one remains. There is no change in behavior to test. The build compiling, and a combo animation still loading its atlas, confirms the switch worked.